The share/export permission callback on the generate delivery-out screen implements the project's own PermissionCallback interface. It should plug straight into the blankj utilcode PermissionUtils request flow, so that granting storage access actually triggers the export and share of the delivery-out data.

ShareExportPermissionCallback takes the GenerateDeliveryOutActivity and the list of GetFreashPrBilPsorderResponse1DATA2 rows. Today it implements common.PermissionCallback. Its onGranted substitutes an empty sheet number when that value is null and delivers results on the main thread through AndroidSchedulers. The permission request is probably made through PermissionUtils from com.blankj.utilcode. That library expects its own PermissionUtils.SimpleCallback, so a callback typed against the in-house interface can't be handed to it directly.

I'll make the class implement PermissionUtils.SimpleCallback and swap the import. I'm not adding an adapter between the two interfaces, because that would be one more layer for no gain. SimpleCallback also declares onDenied. I still need to check whether this class already overrides onDenied with a matching signature, or whether I have to add one. The call site in the activity probably needs to pass this callback to PermissionUtils.callback(...).

A test should confirm that granting the permission runs the export with the null-sheet-number fallback, and that a denial neither crashes nor starts the export.